Several activities run parameterized SELECT statements through SQLiteDatabase.execSQL. Android documents execSQL as not meant for queries that return rows, so these lookups are misused and may fail at runtime. They should run as proper queries with their bound name argument, and leave no open result behind.

Right now each of these blocks builds a "SELECT * FROM ... WHERE name = ?" string and passes it to db.execSQL with a one-element argument array, inside a try whose finally closes db and dbHelper. execSQL is intended for statements that don't return data. A SELECT sent there is the wrong API and may be rejected. The right call for a row-returning statement with bind arguments is rawQuery, which takes the same SQL string and String[] arguments. Nothing reads the results, so I close the returned Cursor immediately to avoid leaking it before the database itself is closed in finally. I could use query() with separate table and selection parameters, but rawQuery keeps the existing SQL strings untouched.

The same pattern appears across many activities, including the two spots in this one, so I apply the identical replacement everywhere. A test should run each SELECT against a database where the table exists. It should check that no exception is thrown and that no cursor is left open.